The book search results screen no longer builds against the reworked pull-to-refresh widget and the reworked book search loader: it still refers to the widget's old mode, listener and loading-label types and to the loader's old entry point. It also starts paging from page 0, although the search service probably counts pages from 1, so the first batch of results can come back wrong. The screen should build again, keep its pull-down refresh and pull-up load-more behaviour with the same labels, and ask for the first page of results correctly.

Right now the results grid is set up with `Mode.BOTH` and an `OnRefreshListener2`, and both pull callbacks take an `ILoadingLayout` from `getLoadingLayoutProxy` to set the Chinese pull, refreshing and release labels. All three types come from the pullrefreshview package. `page` starts at 0. `requestData` builds a `BookSearchLoader` from the handler, keyword, `pageSize` of 8, the page number as a string, `is_pageing` and the list, and then calls `load(activity)`. If the device is offline, a delayed message is sent to the handler so the refresh indicator stops.

The widget package now seems to name these types `PullMode`, `PullRefreshListener` and `LoadingLayout`, and the loader's public method is probably `loadBooks`. So this activity no longer compiles, and the fix is mostly renaming. I plan to update the imports and each use in place. I will not add aliases or small adapter classes under the old names. They would leave two names for the same thing in the widget package and only put off updating the callers. The callback method names, `onPullDownToRefresh` and `onPullUpToRefresh`, and the `getLoadingLayoutProxy(boolean, boolean)` calls stay as they are. I still need to confirm that the new listener type declares those two methods with a `PullToRefreshBase` parameter, and that the proxy returns something assignable to `LoadingLayout`.

The starting page changes from 0 to 1. Requests send the page as a decimal string, and a 1-based server would probably treat page 0 as empty or as a duplicate of page 1. I need to check how the pull-down handler resets `page` and how pull-up advances it. If pull-down still resets to 0, or the first `requestData` call passes a literal 0, the fix is only half done. Whatever value the refresh resets to has to match this new starting value.

The offline branch stays as it is: the delayed handler message still ends the spinner. Other screens that use the same widget or call the loader's old method will probably need the same renames. That should be a search across the project rather than a guess. The `SearchResult` items in `list` keep their types, and `ChannelAdapter` still gets the same list. Because `SearchResult` equality is by id, any de-duplication the loader or adapter does when appending pages depends on the server returning stable ids.

A test should check that the screen's first request sends page "1" with page size 8, and that a pull-up sends the next page number after that. It should also check that a pull-down goes back to the first page instead of 0. The test should confirm that the start and end loading labels still show the same strings, and that when offline the refresh indicator still ends, without a loader being created.